The image pager shows pictures in the wrong order. Each page takes whatever image is next in a running counter, so swiping back, or any page the pager destroys and recreates, comes up with the wrong picture. Each page should always show the image at its own index in the array, in the array's order, however the user navigates.

Right now `Viewpageradapter` keeps a `currentPosition` field, set to 0 in `init`. Each call to `instantiateItem` first resets it to 0 if it has passed `images.size - 1`, then uses it to pick the image, then increments it. The `position` argument is ignored. ViewPager does not create pages once each in order. It keeps only a window of pages alive, destroys them in `destroyItem`, and re-instantiates them when the user swipes back. So the counter ends up handing out images by creation order, not by page, and page 0 can show image 3. That is the cause of the bug.

The fix is to index directly with `images[position]` and drop the counter along with its `init` block and the wrap-around check. I won't try to keep a modulo scheme, because the cycling was never a real feature. It was a side effect of the counter. Indexing by `position` is only safe if `getCount` returns `images.size`, which I still need to check. The class comment should say "in the array's order" rather than "cycling". A test should create pages out of order (2, 0, 1) and check that each ImageView gets the matching resource.